The support screen no longer builds against the current adapter-delegate API, because the way event delegates expose their event stream has changed. The screenshot click handling in `SupportFragment` needs to use the current form so the screen compiles and still reacts to screenshot taps.

In `setupDelegateEvents`, the fragment does three things. It filters `delegatesAdapter.delegates` down to the `EventAdapterDelegate` instances whose `eventType` is `ScreenshotDelegateEvent`. It adds each one's stream to a `SingleLiveEvent` mediator by calling `getEvents()`. It then observes the mediator and handles `OnItemClicked`.

The delegate now probably exposes that stream as a Kotlin property, so the explicit getter call no longer resolves from Kotlin. The fix is to read `events` as a property. Filtering, mediator wiring and observation stay the same. I don't want to add a wrapper or keep a getter alias on the delegate, because property access is the idiomatic form. Other callers that still call `getEvents()` probably need the same update, and I still need to search the project for them.

A separate nullability adjustment, `onPromotionDialogOptionClicked` in `RecipesCookbookRecipesFragment` now accepting a nullable url, widens rather than tightens its parameter and does not touch the delegate event stream. A test should confirm that a screenshot item click still reaches the `OnItemClicked` branch through the mediator.